The closed caption extractor fails to compile against androidx.media3. It refers to a FormatBuilder type, setInitData, an initData field and setFormat on the track output, none of which match the media3 API. It also lacks the imports it needs. It should build against media3 and keep its current behaviour.

For each closed caption format, the extractor checks that the MIME type is CEA-608 or CEA-708 and asserts on failure. It then copies the ID from the TrackIdGenerator, plus the MIME type, channel count, language, rotation degrees and initialization data, into a new format, and hands that format to the track output. The logic is sound, but the names don't match media3. There, the builder is the nested Format.Builder, the field and setter are initializationData and setInitializationData, and TrackOutput takes a format through format(). The file also has no imports for Format, Assertions, TrackOutput, ExtractorOutput, ParsableByteArray, CeaUtil or TrackIdGenerator.

I'll move to the real media3 API rather than add adapter types, since adapters would only hide the mismatch. The field assignments stay the same, so the built format should match what was intended. A test should feed in a CEA-608 and a CEA-708 format and check that each output's format carries the copied fields. It should also check that any other MIME type still throws the "Invalid closed caption MIME type provided" error. ParsableByteArray, CeaUtil and ExtractorOutput are probably used elsewhere in the file.